On a device whose language writes decimals with a comma, such as French, looking up nearby places finds nothing. The lookup should return the same places whatever the device locale is. A test should guard this so the failure does not come back.

LocationFinder builds its coordinate regex by formatting the latitude and longitude with String.format("%.1f", …) under the default locale. Under Locale.FRANCE that gives "45,5" rather than "45.5". The escaping step only rewrites dots, and the data lines use dots. So no line matches, and find returns nothing on such devices. The fix is to format with Locale.ROOT so the digits and separator are fixed. Replacing commas after formatting would also work, but it is more fragile than stating the locale.

The test sets Locale.FRANCE as the default, checks that find(45.5017, -73.5673) still returns "Basilique Notre-Dame" first, and restores the old default in a finally block so other tests are not affected. It uses the same coordinates as the existing test, so the only thing that differs is the locale. Any other String.format calls in the search path probably need the same look.